Cached images collide when two different image URLs end in the same file name, such as "a/b/photo.png" and "c/photo.png". The second image then shows the first one's cached bytes. Each distinct URL needs its own cache entry, and file extensions such as ".gif" must be kept.

Right now the LaunchedEffect keyed on imageUrl builds the cache file name with url.substringAfterLast("/") and passes that to findCachedFilePath. The key is only the last path segment. Any two URLs that share a trailing name map to the same file, and whichever was cached first gets served for both. The fix is to make the key depend on the whole URL. A SHA-256 hex digest of the URL bytes does that and yields a fixed-length, filesystem-friendly prefix. Escaping the full URL into a file name would get long and risk illegal characters. I append "-" plus the old last segment so the extension survives, since ".gif" is probably detected from the name somewhere downstream. That detection still needs checking.

Existing cache files named by segment only are orphaned. They just stop being hit and are not migrated. A very long last segment could still push the name toward path limits. A test should confirm that two URLs with the same last segment produce different cache names, that the same URL produces a stable name, and that a ".gif" URL's name ends in ".gif".